The project does not build. View-id lookups across the app are written against R.ViewIds, or against a bare ViewIds import in the Kotlin screens. Android's generated resource class exposes view ids only as R.id, so every one of these references fails to resolve. The broken spots include the Java view-binding classes for the payment-gateway add-money screen and the margin bottom sheet, plus activities that call findViewById directly. I want every view-id reference to point at the standard resource ids again, so the app compiles and each screen finds its views as before.

In the add-money binding's bind method, each child view is fetched in a fixed order inside a labelled missingId block. The current id is stored in id, the view is looked up with ViewBindings.findChildViewById, and the first null breaks out of the block. That lookup pattern is sound. The trouble is only the id source. Every lookup reads from R.ViewIds, and the generated R class has no nested class by that name. View ids live in R.id, so none of the lines resolve and the whole file fails to compile. The same misspelling runs through the margin bottom-sheet binding, the transaction-success activity, and the share-phone-list activity. That last file also imports com.dranono.pay1.ViewIds as if it were a top-level class.

I could add a ViewIds class or alias that forwards to R.id, which would touch fewer call sites. But that would be a hand-kept mirror of generated resources that drifts every time a layout gains an id. It would also make these binding classes differ from the standard view-binding shape. Renaming every reference to R.id is mechanical and leaves nothing to maintain, so I'll do that.

The rename must not change any behaviour. The order of lookups stays exactly as it is. It matters because only the first missing id is reported. The layout_request_top_up lookup is the one odd case. The included layout is fetched as a plain View and wrapped with LayoutRequestTopupPgBinding.bind before the remaining views are checked, so a failure there can hide a later missing view. I keep that sequence as it is and only change the id expression. The same goes for the typed casts in the margin binding. A wrong view type there still throws ClassCastException rather than the missing-view error, and that is not what this work is about.

In the Kotlin activity, the ViewIds import becomes a second import of com.dranono.pay1.R. That file already imports R just above, so the duplicate should go away when I make the edit. Its calls then use R.id.toolbar, R.id.design_bottom_sheet and the bottom-sheet ids. design_bottom_sheet is probably the Material library's id, and it probably resolves through the app's merged R. I should confirm it compiles under the app namespace rather than needing the library's own R.

Other files change too, so I'll search the whole project for "ViewIds" and make sure no reference remains, in Java or Kotlin. I also need to check that every renamed id really exists in the matching layout XML. Examples are contraint_second, textView12 and webViewRazorPay. A name that was only ever written against ViewIds could hide a typo that now turns into a real unresolved symbol.

A clean compile is the main check. Beyond that, a small instrumented test for each binding would help. It should inflate the real layout and call bind, expecting a non-null binding with fields such as btnProceedPG and webViewRazorPay filled. A second case should inflate a layout with one view removed. It should expect the NullPointerException naming that id, to confirm that the first-missing-id reporting still follows the same order.